State holders across the app use a homegrown `MutableStateFlow2` type in place of the standard kotlinx.coroutines `MutableStateFlow`. They should use the library type, so the code matches the coroutines API collectors and view models expect and stays consistent with the other files being migrated.

In `TaskDispatcher`, two branches read a state holder into a local typed as `MutableStateFlow2`. One reads `historyRepository.state`; the other reads `tonusViewModel.state`. Each then loops, rebuilding the new value from the latest one until compareAndSet succeeds. Elsewhere, fields such as `TonusViewModel._state` are becoming kotlinx `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Once that happens, these locals have to be typed as the library interface too, or the assignments stop type-checking. So I import `kotlinx.coroutines.flow.MutableStateFlow` and retype both locals.

The loops keep their shape. The library type provides `getValue` and `compareAndSet`, so I don't need a wrapper or cast. The retry semantics should survive: a concurrent writer triggers a re-read instead of being overwritten. I still need to check that `HistoryRepository.state` is migrated too. The test should pin down that updates through both paths land, including under a racing update.